The video preview DAO is hard to read and maintain. It builds on database and coroutine classes imported from odd internal packages, and it calls them through one-letter method names like b(), a(), i(), n() and j(), so nobody can tell at a glance where a transaction begins, commits or ends. Its write methods also take and return plain Object. It should use the standard Room, SQLite and Kotlin coroutine APIs with readable names and typed signatures, like the other DAOs being moved over, while keeping its insert, update, upsert and lookup behaviour the same.

Right now this DAO wires an EntityInsertionAdapter whose query is INSERT OR IGNORE and an EntityDeletionOrUpdateAdapter whose query is UPDATE OR ABORT keyed on id. Each write method other than upsert calls b() and a() on the database, then i(), runs the adapter, calls n(), and calls j() in a finally block. The comments say this is a check-then-transaction pattern, but the calls don't say it. The suspend lookup reads columns through CursorUtil.b and frees the query with b0(). All of these types come from packages like app.viewmodel.callbacks, g1, h1 and ze, whose names say nothing about what they are.

The real problem is that the names hide the meaning. Reading n() before j() as "mark successful, then end" means going by the comments, and any edit to the transaction flow is guesswork. The sibling DAOs are moving to androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines, so this file should do the same. Otherwise it is left depending on the old aliases while everything around it has moved on.

I map each call to its Room meaning. b() becomes assertNotSuspendingTransaction, a() becomes assertNotMainThread, i() becomes beginTransaction, n() becomes setTransactionSuccessful and j() becomes endTransaction. createQuery replaces the adapters' b(), getColumnIndexOrThrow replaces CursorUtil.b, and release replaces b0(). The order of calls inside each method stays exactly the same, so commit and rollback behaviour doesn't change. I could put thin wrappers with readable names over the old aliases, but that keeps two vocabularies alive, so I switch the imports directly. I also change the overrides from Object to VideoPreviewData: insertAndReturnId(Object) becomes insert(VideoPreviewData), update takes VideoPreviewData, and upsert returns VideoPreviewData. The existing casts become redundant but do no harm.

That rename has knock-on effects I need to check. The overrides only compile if SearchDao declares matching typed abstract methods, so its signatures need a look. upsert calls insertAndReturnId by name inside its outer transaction. Once that method is named insert in this class, that call needs checking so the nested insert still resolves and still returns -1 on a duplicate. Callers elsewhere that use insertAndReturnId or rely on the Object signatures will need the same review. The adapters' bind overrides in this file probably still carry a one-letter name, as the sibling files did, and need the same rename to createQuery's companion.

Some edge cases have to keep working. An ignored insert returns -1L, and that is the only signal upsert uses to fall back to update. The nested transactions inside upsert have to stay inside the outer one so both steps commit together. insertAll must still return one row id per input in input order. The lookup reads only the first row, returns null when nothing matches, and always closes the cursor and releases the query in finally. I'll also keep upsert's current mix of calls as-is rather than change its assertions here.

Tests should pin down the following. A fresh insert returns a positive id, and a duplicate insert returns -1 and leaves the row untouched. Upsert on an existing id rewrites thumbnailUrl, and upsert on a new id inserts it. The list insert returns ids in order. An exception thrown from inside the adapter rolls back the write. The lookup gives null for a missing id and the stored values for a present one.